The task screens all hard-code the same numeric dialog IDs (1056, 1057, 1058, 1064, 1065 and others). They use them both when creating alerts, progress and option dialogs and in the `onCreateDialog` switch that maps each ID back to the right dialog object. Nothing ties those numbers together or says what each one means. A typo, or a number reused by some other screen, would quietly show the wrong dialog or none at all.

Each dialog ID should have one shared, named definition. Every task screen should refer to that name. All dialogs must behave exactly as they do now.

Right now this search-children task view creates its dialogs with bare integers. Offline and permission alerts pass 1058 to `TeampelAlertDialog`. The error alert built from `TeampelTaskUtility.getErrorString` passes 1057. Every `TeampelProgressDialog` for move, delete, modify, tag and reminder operations passes 1056. The option dialogs use 1064 for `m_dlg` and 1065 for `m_dlg2`. `onCreateDialog` then switches on the same numbers to decide who builds the dialog. It routes 1056 to `m_process`, and 1050, 1061 and 1066 to `m_dlg`. It routes 1057, 1058, 1059 and 1060 to `m_alert`, 1064 to `m_dlg`, and 1065 to `m_dlg2`. The only hint of meaning is a comment near the more-options dialog saying 1064 resolves to `m_dlg`.

The problem is that the creation site and the dispatch site have to agree, and nothing but the literal values keeps them in step. The same numbers also appear in the folder, children and list task activities. So one shared set of IDs is being copied by hand into many files. If someone changes one copy, or picks a number another screen already uses, the switch falls through and returns null, or hands back the wrong helper's dialog. Nothing warns about it when the code is built.

I'll introduce a single holder of named constants in the `com.velvivex.teampel` package. Its names say what each dialog is: `DIALOG_ID_TASK_PROCESSING`, `DIALOG_ID_TASK_ERROR_MESSAGE`, `DIALOG_ID_TASK_ALERT`, `DIALOG_ID_TASK_CONFIRM_OVERWRITE`, `DIALOG_ID_TASK_CONFIRM_DELETE`, `DIALOG_ID_TASK_REMINDER`, `DIALOG_ID_TASK_OPEN_OPTION`, `DIALOG_ID_TASK_FOLDER_NAME`, `DIALOG_ID_TASK_MORE_OPTION` and `DIALOG_ID_TASK_MORE_OPTION2`. Every task activity will import it. I considered a private constant block inside each activity, but that keeps the duplication the fix is meant to remove. I also considered an enum, but `onCreateDialog` receives a plain `int`, and the dialog helpers take an `int` ID. So `static final int` fields are the natural fit. They also have to be compile-time constants, or they can't serve as `case` labels in the switch.

The values must stay exactly what they are: 1056 for processing, 1057 for error, 1058 for alert, 1059 and 1060 for the confirms, 1050, 1061 and 1066 for the `m_dlg` variants, and 1064 and 1065 for the option dialogs. IDs like these are probably shared with the hosting real activity's dialog machinery, so changing a number could break restoration or collide with IDs elsewhere. The grouping in the switch also has to survive. Several names still share one branch, for example the four alert IDs feeding `m_alert`. The existing comment about 1064 remains accurate, since the value doesn't change. No branch of the switch should change behaviour. This is a pure renaming with identical runtime results.

Beyond this file, the folder, children and list task activities get the same treatment: the import, plus each 1056, 1057 and 1058 literal swapped for its name. Other files that use these numbers need the same pass. Any screen outside the task area that picks dialog IDs in this range needs a look too, so a clash can be caught now that the task IDs live in one place. A stray literal left behind would still work today, but it would undermine the point of the change. So I'll search for the remaining bare numbers after the edit.

A test should pin each constant to its current value. That guards against someone renumbering it later and silently breaking a saved dialog state or clashing with another screen. The constants should also all be distinct, except where sharing is intended. Beyond that, a check that `onCreateDialog` returns the alert, progress and option dialogs for their named IDs would confirm the dispatch still matches the creation sites.